The products screen opens several pop-up dialogs (receipt/kitchen plans, product edit, barcode entry, plus class, taste, stock and image pickers) whose body views are now separate classes. Those bodies cannot reach the screen's selection state, open dialogs, thumbnails, adapters or its private load-and-post routines. So they cannot read or update what the user picked, close the right dialog or refresh the list afterwards. The dialogs should show the intended body views again and work end to end. They also need somewhere to keep combo-product lists, selected positions and which image slot is being filled.

Right now `showCdDialog` builds its body from `PrinterFormBody`, the product edit dialog uses `SpEditBody`, and the barcode dialog uses `ProFilesDialog(this, txShow)`. These bodies are meant to be the taste/plan setting panel, a batch edit panel and a barcode panel. Whatever they do, they have to work against this activity's state: `clsIdSel`, `clsNameSel`, `unitSel`, `priceSel`, `stockSel`, `remarkSel`, the many `BaseCircleDialog` fields, the ten image views and thumbnails, `cdCountAdapter`, `kwCountAdapter` and `nowPage`. They also have to call private routines such as `queryProList`, `postProInfo`, `postPlEditPro`, `postProCls`, `postCdFanInfo`, `postKwInfo`, `pushGblProduct` and `openPictureSelector`.

The cause is simple. Once a body lives in its own class, the activity's private fields and methods are out of reach. The fix is to give the activity a way to expose them. It does not need to restructure the dialogs.

I will expose state in two styles. Instance getters and setters cover the bodies that hold an activity reference and call it directly. Static helpers that take the owning `ProFilesActivity` cover the bodies written as "operate on owner". The static `call…` helpers simply delegate to the private routines. One option would be to make every field public. A few already are, such as `proClsDialog` and `cdList`, but doing that for all of them would widen the class more than needed and gives no single place to adjust later. Another option would be to fold the bodies back in as inner classes. The name `ProFilesActivity$BatchEditBody` in the edit dialog hints at that shape, though it is unclear why it is written that way. It still needs a look to be sure the class resolves under exactly that name. Accessors keep the bodies independent either way.

There are a few details to watch. The static and instance versions share names, as with `getCdDialog()` and `getCdDialog(owner)`. That is fine in Java because the parameter lists differ, but both must touch the same field. The coverage is uneven, for example there is a static `setNowPage` but no instance setter, so I will match what the bodies actually call rather than aim for symmetry. The new fields `spCfList` and `zhSpList` hold `ZhSpBean.DataBean` entries for combo products, and this needs the `ZhSpBean` import. `selectAdapterPos` and `selectCdPos` start at -1 to mean "nothing selected", and callers must check for that before indexing. `setZhSpList` replaces the list reference, so anything that kept the old list will not see the new one. `requestCode` and `selImgFlag` record which picker request and image slot are pending, so the picture result lands in the right thumbnail.

Other code has to move with this. `TasteSettingDialog`, the batch edit body and `BarcodeDialog` must exist with constructors that match these calls: the activity alone, and the activity plus the `txShow` text for the barcode dialog. Other screens, such as the product file fragment and the market fragments, are probably getting similar treatment with renamed dialog and list fields and added static accessors. I should check they still compile against whatever they share.

A test should open each of the three dialogs and confirm that the expected body is attached. It should check that a setter followed by the matching getter, in both static and instance form, returns the same value. It should check that the `call…` helpers run the underlying routine, for instance that `callLoadProList` triggers a product query. Finally, it should confirm that the selection positions start at -1 and both combo lists start empty.